The favorite-selection click handler in AltFavoriteClickAction sets item backgrounds using raw numeric resource IDs. These break whenever resource IDs are regenerated and are unreadable to maintainers. The unselected and selected backgrounds should use named color resources, so the code keeps working as resources change.

Right now AltFavoriteClickAction toggles an item. If selectedArtCodes already holds the keyword, it re-enables the element, sets the background to the literal 2131493206 and removes the keyword. Otherwise, below the cap, it adds the keyword, disables the element and sets the background to 2131493123. Those integers are generated resource IDs baked in as constants, so any change to the resource table can silently point them at the wrong color, or at no resource at all. The same pair shows up in FavoriteClickAction and in FolderListAdapter's selected-position highlight, where they map to white and gray_f3. So I'll use R.color.white for deselected and R.color.gray_f3 for selected.

This is purely a symbolic swap. The selection logic, the cap and the listener call stay as they are. I still need to check that R resolves in this file's package, probably app.Welbevel.R as the Java adapters import it. A test should confirm the deselected and selected background colors.